In the forgot-password flow, a user can type a new password, confirm it, and then change the first field to something else before submitting. That state should be rejected with the usual error message and the stored password left as it was. No test currently covers this case.

The reset flow runs from the email code screen, ForgetPassWordCodeActivity, to ForgetNewPassWordActivity. There the user fills et_new_pwd and et_new_cpwd and submits with tv_sms_ok_submit. The existing tests cover a wrong email code. None of them edits the new-password field after the confirmation is already typed. That ordering matters because a check run only on field change could miss it. Whether the screen compares the two fields at submit time still needs a look; I'm only adding a test here. If it fails, the activity gets a fix separately.

The test requests a code, submits the code the fake server issued for demo@example.com, and waits for the next activity to start. It types "NewPass99" in both fields, then overwrites the first field with "Other2024" and submits. After loading settles, it checks three things. The error shown must equal the change_cc_email_invalid string. Member 1's password on the server must still be "Passw0rd1". The activity must not be finishing. Together these pin the behaviour to a refusal in the UI, no write on the server, and the user staying on the screen.